The helper class has several small methods that build results through throwaway locals and buffers: a StringBuffer around one Base64 call, a raw 0 flag, and separate width/height and result variables that only get returned. This makes the code noisier than it needs to be. Simplify these methods so they read directly, while returning exactly the same values as today.

In convertToBase64 the code creates a StringBuffer and a String named hex that is really Base64. It appends the one encoded string to the buffer and then strips newlines from the buffer's contents. The buffer adds nothing. I can return Base64.encodeToString(...).replace("\n", "") directly. Where it passes a literal 0 as flags, I'll write Base64.DEFAULT, which is 0, so the output is unchanged and the existing comment about DEFAULT inserting line breaks now matches the code.

In the screen-size helper, the width and height locals feed String.valueOf and string concatenation. Concatenating size.x + "x" + size.y gives the same text because the left operand is an int followed by a String. The catch that returns "UNKNOWN" stays as it is. The scale helper and the dp-to-px helper each store a float only to return it, so I'll return the expression directly. Behaviour at the edges is kept, including the infinity/NaN result the comment mentions when resW or resH is zero.

Related classes get the same kind of cleanup. That covers redundant casts on findViewById and on image lookups, a single-use Random local, and boolean temporaries in the parser. In CMSAction, the second lookup of providersAll.get(provKey) is replaced by the existing values map, which I expect is the same map object; I should confirm that before relying on it. Tests should check that the Base64 output has no newlines and decodes back to the input, that the screen string looks like "WxH", and that the scale and dp results are unchanged, including for 1080x1920 into 540x800.